The Retrofit API interfaces declare their reactive return types against `io.reactivex.rxjava3.core.l`. That name is unclear and does not match RxJava 3's public `Observable` type, so these declarations are confusing and may not compile or resolve as intended. The Rx-based services should use the real `Observable` type throughout. Separately, the H5 bridge needs Rx-style form POST, JSON POST and GET calls to arbitrary URLs that return `BaseResponseBody<Any>`. Today only suspend variants such as `getByUrl` exist.

Several Retrofit interfaces currently import `io.reactivex.rxjava3.core.l` and use `l<...>` as the return type. In `HealthApi` this affects `cancelPrescriptionNotice`, and the same pattern runs through `ServiceApi`, `ApiService` and `ContentApi`. RxJava 3's public stream type is `Observable`, so I'm replacing the import and every `l<...>` return with `Observable<...>`. The generic arguments stay exactly as they are, including the raw `BaseResponseBody` returns. Other files use the same alias, so the sweep needs to cover every interface and any callers that name the type. A compile of the whole module is the real check that none are missed.

For the H5 bridge, `HealthApi` only has suspend dynamic-URL methods like `getByUrl`. I'm adding three Rx methods that take a dynamic `@Url` and a nullable map of `Any?` values: a `@FormUrlEncoded` POST with `@FieldMap`, a JSON POST with `@Body`, and a GET with `@QueryMap`. I'm adding Rx versions rather than reusing the suspend ones because the H5 side probably already sits on Rx plumbing. The map value type needs `@JvmSuppressWildcards`, or Kotlin emits `? extends Object` and Retrofit rejects the parameter type. There are edge cases to check. Null map values may be rejected by Retrofit for field and query maps, and `@FormUrlEncoded` needs at least one field. The JSON body also needs a converter that can serialise a `Map`. A test should cover each method's HTTP verb and encoding against a mock server.